The edit-mode menu code in Desktop uses local names that do not match what they stand for. The "BRCM-dev" radio button is held in a variable called benDevButton, and the group that ties the edit-mode choices together is called eLevelButtonGroup, not anything about edit mode. Readers have to work out what these names mean. Rename them so they match the menu label and the edit-mode concept. The menu's behavior, labels and selection logic must stay exactly the same.

In Desktop, the edit-mode menu builds four JRadioButtonMenuItems: TR-editor, BRCM-dev, Custom-dev and Read-Only. Each one gets the shared edListener, and all four go into one ButtonGroup so that only one can be selected. The code then selects the item that matches EditMode.getEditMode(), where 3 is TR-editor, 2 is BRCM-dev, 1 is Custom-dev and 0 is Read-Only, and adds the four items to editModeMenu. The BRCM-dev item is named benDevButton, which does not match its label. The group is named eLevelButtonGroup, although the surrounding comments and the menu talk about edit mode, not levels.

I'll rename benDevButton to brcmDevButton and eLevelButtonGroup to editModeButtonGroup. The new names follow the label text and the editModeMenu naming the code already uses. Both are local variables inside this block, so the change stays in one method. I need to catch every use: the declaration, the addActionListener call, the add to the group, the setSelected branch for mode 2, and the add to editModeMenu. If I miss one, it fails to compile rather than misbehaving, so the compiler will flag any gap.

Nothing about behavior moves. The label strings, the listener, the mode numbers and the order of items in the menu all stay as they are. This is part of a wider naming cleanup, with similar renames in IntRestrictionPanel and AddEditParamDialog. A test would only need to confirm that the menu still shows four items in the same order, that they are mutually exclusive, and that mode 2 still starts with BRCM-dev selected.